Several fields that the MP3 export reads have been given clearer names in other classes. This covers the recorded event's pitch value, the recorder's tempo scaling, the echo sound's mode, and the file helper's end-of-stream flag. The exporter still uses the old names, so the project no longer builds and MP3 export can't be used. The exporter should follow the new names and keep its behaviour exactly as it is: the same note timing, pitch handling, echo fade, and voice removal. An exported recording should sound the same as before the renaming.

The exporter walks the recorder's event list and, for each event, compares the elapsed `timems` against the event's scheduled time. It starts voices on PLAY and retunes them on ADJUSTPITCH. It shapes echo voices by their mode and drops a voice from the mix once its file is exhausted. Every one of these steps reads a field from another class. Those fields now carry new names: the event's `rate` is now `pitchBend`, the recorder's `timeScale` and `tempo` are now `tempoNumerator` and `tempoDenominator`, the echo sound's `echoMode` is now `mode`, and the file helper's `latin1InputStreamClosed` is now `endOfFile`. So the fix is mechanical. I update each reference to match and change nothing about the logic around it.

The timing check needs the most care. It currently computes `currentEvent.time * recorder.timeScale / recorder.tempo`. I keep the same order of operations with the numerator multiplied in first and the denominator divided last. That way any rounding from the operand types stays where it was. I am assuming `timeScale` maps to the numerator and `tempo` to the denominator, which fits their positions in the expression. I should still confirm this in the recorder, because swapping them would quietly stretch or squash every export.

The pitch value is used in six places. It sets `state.pitchA` and `state.rate` when a voice starts. It builds the `Instruments.Tune` for single and dual notes; in the dual case the octave offset is still subtracted. It is assigned to `voice.state.rate` on ADJUSTPITCH, and it appears in the log message. I keep the log text saying "rate" because that describes the voice-state field it feeds. The comment explaining pitchA, with factor 1.2 and rate 2 giving 0.6, still holds, since only the source field's name changes.

The end-of-file flag takes the most thought. The old name described a closed stream and the new one describes reaching the end of the data. If the file helper sets the new flag at a different moment than it used to close the stream, the voice-removal condition would fire earlier or later. Near the end of a sample, that could drop or repeat frames. This is the only place voices leave the list. I need to check in the file helper that the flag is raised at the same point as before. The other two conditions, `remaining > 0` and `!finished`, stay as they are. The echo branch only compares `mode` against 1 exactly as before, so the linear fade-in is unaffected.

There is also a new static timestamp in `Instruments`, meant for the export's progress bar. This file does not need it for the renames. Wiring progress reporting into the export loop would be separate work, so I leave it out here. For testing, I would export a fixed recording that has pitch adjustments, a dual-note layer, and echo voices. The output should match what the exporter produced before the renames. It is also worth checking that the last event is still reached and that voices are released when their samples end, not earlier.